The refresh method in DefinitionComboBox, which rebuilds the list and restores the selection, uses cryptic local names such as i1, sw and ss. These hide what each variable holds and make the selection-restore logic harder to follow and review. Please rename them to descriptive names. Behaviour must stay exactly the same, including how the previous selection is restored by identity and by position among the added items.

The method first reads the currently selected ComboItem into i1 and takes its Definition as selected. It then clears the combo and walks dataSource.getDefinitions(), skipping filtered entries. Each kept definition gets a display string ss, decorated through TextDecorator when decorated is set. When a definition is the same instance as the old selection, the index counter sz is stored in sw. If sw is not -1 at the end, it is applied with setSelectedIndex. The short names make it easy to confuse sw, the chosen index, with sz, the running position, and i1 says nothing at all. I'll rename i1 to selectedItem, sw to choice and ss to text.

This is purely a rename, so I won't touch the identity comparison or the -1 sentinel, even though identity matching drops the selection when the source returns new instances. The comments already document that. The inline comment that mentions sw has to refer to choice so it stays accurate. sz and selected already read well enough, so they stay. Nothing outside the method should reference these locals. Existing tests should pass unchanged, and one is worth pinning down if missing: with the first of three items filtered out and the third selected, the third ends up reselected at index 1 after refresh.